Several view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The bank info detail binding and its siblings (payroll, OT, attendance, CV screening and others) should resolve every view id from `R.id`, the same way Android resources are normally referenced. Until that happens these bindings probably do not build or cannot find their views. Whatever module each id currently comes from should stay the same, and a missing view should still produce an exception that names it.

The `bind` method in the bank info detail binding runs a chain of lookups inside a labelled `missingId` block. It starts with `tv_bank_account` and goes through `tv_label_bank_swift_code`. Each lookup first assigns the constant to `id`, then calls `rootView.findViewById` with the same constant as a `TextView`. If the result is null, it breaks out of the block. Every one of those constants is written as `R.ViewIds.something`. Android resource ids are normally generated under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`. That would explain why these bindings cannot build. The same pattern appears in the sibling bindings: the "new" bank detail layout, OT policy items, the approver profile header, CV screening items, the day widget, daily attendance, the payroll future include and the OT unavailable include.

The fix is to point every reference at `R.id` and leave everything else alone. I considered keeping the `ViewIds` spelling and making it resolve somehow. `R` is generated, though, so I cannot add a nested class to it. An alias elsewhere would only hide the mismatch from anyone reading the code. Referring to `R.id` directly matches how the rest of an Android codebase names view ids.

Two of the other files import `co.cyrevik.betterhr.presentation.R.ViewIds` and use bare `ViewIds.x`. There I will drop that import and write `R.id.x`, since `R` itself is already imported from the same package. I will not add a static import of `R.id` instead. A bare `id.x` would read badly next to the local `int id` variable these methods declare.

Some lookups deliberately use a different module's `R`. Examples are `co.cyrevik.betterhr.R` for `tv_date` in the day widget and daily attendance bindings, and for `tv_label` in the OT policy item. Those must keep their fully qualified package and only change `ViewIds` to `id`. If I normalised them to the local `R`, the binding would search for a different id than the layout uses and would throw. The unchanged comments call out exactly this.

The assignment to `id` and the constant passed to `findViewById` must stay identical on every lookup. Otherwise the exception raised after the block would name the wrong view. The comments also describe the lookup order and rely on it: only the first missing view is reported, and later lookups are skipped. So I will keep the order and the null checks as they are and touch only the constant expressions. Other bindings not in this group may use the same pattern, so I still need to search the project for any remaining `ViewIds` references.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also check the failure path. If a view is removed from the hierarchy, `bind` should throw, and the message should name that view's resource. When several views are missing, the test should confirm that the first one in lookup order is the one reported. For the bindings that mix modules, it should confirm that `tv_date` and `tv_label` are still found under the `co.cyrevik.betterhr.R` ids.